Several ZentaVoRepo methods that load, create or update a folder's workspace return an untyped Any?, and the create call takes its member IDs and emails as ArrayList<Any?>. Callers such as the members screen have to cast blindly. These calls should return a typed Workspace and accept string lists, so mistakes surface at compile time.

Three workspace-facing methods in ZentaVoRepo return Any?. One is the fetch that takes includeMembers, cursor and workspaceId. Another is the create that takes name, description, parentId, memberIds and emails. The third is the update that takes members, invitations and userId. The create also takes memberIds and emails as ArrayList<Any?>, even though they are ids and email strings. Callers like the members view model already import Workspace, and with Any? they would have to cast every result. I'll make all three return Workspace and change memberIds and emails to ArrayList<String>.

I'm leaving the other Any? members alone for now, such as insertAll and the untyped members and invitations lists, so the scope stays narrow. The implementing repository has to change its signatures to match. Every caller that builds the id or email lists needs to produce strings, and that still needs checking. A test should assert that each of these calls yields a Workspace, with the passed members or emails reflected in it.